Every `@BindView` field in `IdInfosInputView`, the identity-details form, is bare and names no view id. That leaves the binder nothing to find, so the gender switch, first-name and birth-name inputs, date fields, select buttons, validate button and title stay unbound. Each field should bind to its own layout view so the form works. The same gap exists in sibling views.

Today every `@BindView` on the fields of `IdInfosInputView` is bare. Nothing tells the binder which layout view goes to `sbGender`, `fniFirstNames`, `tiBirthName`, `diBirthDate`, `btnValidate`, `tvTitle` and the rest. If the binder leaves them null, any later use of `tvTitle` or the validate button would probably fail at runtime. I need to check how the binder treats a bare annotation. The fix is to give each annotation the id of its view in the form's layout. For example, `sbGender` maps to `R.id.sb_sex`, so field names and ids don't always match, and I have to read each id from the XML rather than guess it from the name. I prefer the symbolic `R.id` constants over raw integers because they keep working when resource ids change.

Other views have the same problem and get the same fix. A few of them only have raw numbers for some ids, and `SaveDocumentToDigiposteView` still has some bare annotations left. Those need a follow-up look. A test should inflate this view and check that every annotated field is non-null and is the expected widget type, especially the nationality, document-type and id-number select buttons.